Several helper classes expose the same operation under many names. A user row can be fetched through four or five differently named methods. A servant row, a servant's colour drawable and the servant list also have several names each. Callers across the activities pick whichever name they like. This makes it hard to tell whether two calls do the same thing, and every duplicate has to be kept in step. I want each of these operations reached through one name everywhere, with no change in behaviour for the screens that use them.

In GroupRepository, findServant and getGroup only return getServantValues. getGroups only returns getServantRecords. getColorResource and getBulletDrawable only return getServantBackground. AppointmentUserLookup's loadUser, loadUserOrNull, findUser and getUser all return getUserValues. Because each alias forwards its arguments unchanged, I can point every caller at the underlying method and then delete the aliases without changing any result. In this activity, bindCustomerColor moves to getUserValues, getServantValues and getServantBackground. The same clean-up probably applies to the status updater's update versus updateStatus, the settings store's loadConfig versus getConfigValues, and CurrentServantStore's getServant, loadServant and loadServantValues versus getServantValues. I still need to confirm that those are plain forwarders too before relying on that.

I keep the existing names instead of adding a new layer or renaming the underlying methods. They carry the documentation, and most call sites are already close to them. Null handling stays where it is. getUserValues and getServantValues can return null, and bindCustomerColor still checks both for null before touching the bullet view. getServantBackground still returns 0 for a constId outside 1 to backgrounds.length. The insertOrThrow path is untouched, so a failed insert still throws before the status update runs.

Every remaining caller of the deleted names has to move in the same change. That includes the reservation search screen, the main schedule activity and the service load callback, and the compiler will find any I miss. A test should check a few things. bindCustomerColor sets the expected drawable for a known group and leaves the view alone when the user or servant is missing. getServantBackground returns 0 at both out-of-range edges. Saving a new appointment still calls the status update with the inserted row id.